The XML that feeds the front-end work order list is built from work order data, but nothing guards how it marks individual rows. A work order whose dispatch state is "8" (redispatched) should carry the 转派 send mark. One flagged overtime ("10V") should be coloured red (FF0000). An end-to-end service order should show 端到端产品 as its product nature, and an unassessed order should read 未考核. The identifying attributes (work order code, access number, order code) should come through too. These markings drive what operators see, so they need pinning down.

generateWorkOrderXml on WorkOrderQuery takes an array of WorkOrderDto and returns an XML string. Each work order becomes an item element under the root. That element probably carries workOrderCode and, through the linked OrderDto and its ServiceOrderDto, orderCode and accNbr. It also carries display attributes: sendMark, FONT_COLOR, checkFlag and productNature. Those values are derived from codes (disState, isOvertime, endToEndFlag), so a careless change to the mapping would silently break the operator's list. I want a test that fixes this mapping in place. I also need to check whether the method can be called without a database or other setup.

I'll build the DTO graph by hand instead of seeding tables as the neighbouring tests do through FlowFixture. The method works purely on DTOs, and in-memory objects keep the test fast and focused on the XML. Parsing the output with dom4j's DocumentHelper, not comparing strings, means attribute order and whitespace don't matter. I'll reach the first item under the root element. The Chinese labels go in as unicode escapes so the source stays ASCII-safe.

The test should set disState to "8", isOvertime to "10V" and endToEndFlag to "1" all on one work order. Then it should check that sendMark, FONT_COLOR and productNature each come out as expected. It should also check that checkFlag falls back to 未考核 when no assessment data is set, which is probably the default branch, and that the three identifying attributes are copied through. It needs imports for OrderDto and ServiceOrderDto.